The cut screen misbehaves in three ways that the tests should lock down. A configuration change that arrives before any file is loaded never reaches the framework's own handler, so the system's check that the superclass was called fails. A configuration change after a recording is loaded can lose the waveform's length, so `maxOffset` no longer bounds the selection. Opening another file from the menu starts a second field refresher while the first keeps running. Each case should work correctly and have a regression test in the cut-screen tests.

Today `onConfigurationChanged` in `SplitActivity` calls `super.onConfigurationChanged` only inside the `if (waveform != null)` branch. Before anything is loaded, `waveform` is null, so the superclass is never called. The framework would then find `mCalled` still false and throw. I am moving the super call to the top of the method, outside the branch. To test it without a real rotation, I set `mCalled` to false through `ReflectionHelpers`, call `onConfigurationChanged` with the current configuration, and assert the flag is true. That is the same check the system makes.

After a load, the branch calls `initViews()` again. `initViews` recomputes `maxOffset` from `waveform.lengthsByZoomLevel` only when it attaches the sound file, meaning only when `waveform.soundFile` is still null. The comment says `maxOffset` stays 0 until then, so it is probably reset earlier in `initViews`. If the waveform already holds the file, the length is lost. I am recomputing `maxOffset` whenever `soundFile` is non-null, separate from the attach condition. The test records `maxOffset`, triggers a configuration change, and idles the looper for 600 ms so the 500 ms delayed zoom and density restore has run. Then it asserts the value is unchanged.

For the refresher, `loadFile` assigns a fresh `Handler` and posts `updateTask` without cancelling the task on the previous handler, so a second load leaves two loops running. I am removing `updateTask` from the old handler before replacing it. I am also removing it in the load-failure path, so a failed load stops the loop too. The test keeps the first handler and opens the broken recording through `action_new`. It joins `loadThread`, idles the looper, and asserts that the handler is a new instance and the first one has no `updateTask` callbacks. Alongside this I am defaulting a null document name to "unknown.amr" and returning early after the select-files prompt.